In the EPG grid fragment, the value that positions the current-hour line and label is stored in a variable named as if it held milliseconds. It actually holds a pixel offset, because it is the result of `millisToPixels`. The misleading name makes the layout logic hard to read and invites unit mistakes when the code is edited. Rename it so the name matches its unit, with no change in behaviour.

Right now `differenceMillis` is set from `millisToPixels(currentTimestamp - firstShownTimestamp)`. That function divides milliseconds by 60000, multiplies by `pixelsPerMinute` and truncates to an Int. So the variable is a pixel distance from the left edge of the visible window. It is used in two places, and both treat it as pixels. First, it is compared against half of the `current_hour_text_view_width` dimension to decide whether the label is anchored to `timeLayout` or centred on the line. Second, it is passed as the start margin of `hourLineView`.

The name is the only thing wrong, so I'm renaming it to `differencePixels` at its declaration and at both uses. I considered changing the helper or the arithmetic, but the maths is already correct and touching it would risk shifting the line's position. No other code refers to this local, and nothing outside this block needs updating. Because behaviour stays the same, a test would only need to confirm that the line margin and the label anchoring at the left edge are unchanged for a given timestamp offset.